Our Compose screens persist UI state through two separate helpers named `Saveables`, one under `common` and one under `shared`. Some screens use one and some the other, so state restoration can quietly behave differently from screen to screen, and fixes to one copy miss the other. Every screen, starting with the new-location form, should use a single shared helper for saveable state. Behaviour must not change: field text, field errors and the pending-submission flag still need to survive configuration changes. Once nothing depends on the old helpers, they can be retired.

The new-location screen creates most of its state through `Saveables.getOrCreate`, imported from `common`. That covers `flagState`, the pending-submission flag, then the first through eleventh field states and the error states for the first through tenth fields except the third. Each call passes an empty key array, two nulls, an initializer from `DefaultValueFactory`, the composer, and the constants 3080 and 6. The comments say these values survive a configuration change, unlike the plain states kept with `startReplaceGroup` and `rememberedValue`. The purchase-order screens do the same through a `Saveables` in `shared`, and the job screens through the `common` one, calling `rememberSaveable`.

The problem is the two copies. Because they sit in different packages, nothing keeps them in step. If one changes how it registers with the saved-state registry or restores values, screens on the other copy keep the old behaviour, and nobody notices until a rotation bug turns up on just a few screens. I want every screen to call one helper in `app.marble.ui2`, the package that already holds `FloatRanges`.

I'll keep each call's arguments exactly as they are and change only the class it goes through. The empty inputs array, the null saver and key, the initializer and the two trailing integers all stay. That keeps the change mechanical and easy to review across many files. I'm not touching the remembered, non-saveable states in this file. Moving those into saved state would be a behaviour change, and it would need savers for types that may not be saveable at all.

This file calls `getOrCreate`, while the job and purchase-order screens call `rememberSaveable`. The shared helper therefore has to expose `getOrCreate` with the same parameter list and return type, because the result is cast straight to `MutableState`. I'll check that it does, and that both entry points go through the same restore path. The more important check is that it still really saves state, given a name that sounds like an in-memory cache. If it only remembered values, every comment here about surviving configuration changes would be wrong, and users would lose half-entered text when they rotate the device. The purchase-order comment also promises survival across process recreation, so the shared helper has to keep that too.

Beyond this file, the `common.Saveables` and `shared.Saveables` imports come out of every screen that uses them, and each one gets the new import. Any other screen still referencing either old class needs a search before the old classes can go. I'll remove them only when nothing refers to them. Otherwise the build breaks, or worse, one screen silently stays on the diverging copy.

A test should start the new-location screen, type into several fields, trigger some validation errors and set the pending flag. Then it should recreate the activity and assert that the text, the errors and the flag all come back. The same check belongs on the job-screen picker flags and the purchase-order dialog flags, plus a process-death restore for the purchase-order selection. A negative check is worth adding as well: the plain remembered states should still reset on recreation as they do now, so the split between saved and remembered state stays as it is.